When connectivity changes, this screen's receiver queries the panel ID three times and then waits one second before it updates the remote login state and the wifi state. All of this runs on the UI thread, so the app freezes for at least a second on every change. The receiver also stays registered after the screen is destroyed. The screen should take in each change without blocking the UI and stop listening once it is destroyed.

Right now `mReceiver.onReceive` first refreshes the account data where it needs to. It then calls `SmartSocket.GetPanlID()` three times, calls `Thread.sleep(1000)`, and after that sets `mDataControl.setRemoteLoginState` from `mAccountData.getAccountIsRemote(DataControl.accountIndex)` and calls `NetworkProber.setWifiState(NetworkProber.getNetworkState(context))`. Broadcast receivers run on the main thread, so the sleep and the socket calls block the UI. A `postDelayed` on a Handler would remove the sleep, but the `GetPanlID` calls would still run on the main thread. So I move the whole sequence, queries, wait and state updates together, onto a plain worker thread. The order and the one-second gap stay the same. `context` has to become final so the anonymous thread can use it. Whether `mDataControl` and `NetworkProber` tolerate being set from a background thread still needs a look.

`onDestroy` currently never unregisters `mReceiver`. `StartReceiver` registers it about a second after `onCreate`, and the recreate path never registers it at all. That means at destroy time the receiver may not be registered, and `unregisterReceiver` would then throw `IllegalArgumentException`. I catch that and ignore it. A test should count the receivers for `CONNECTIVITY_ACTION` after both screens' startup threads have run, and expect one more per screen. It should check that sending the broadcast and idling the main looper returns in well under a second. With no panel answering, the remote login state should eventually become true. Destroying a screen should drop the count by one.